The cipher helper in the AES cipher-text handler uses misleading names. Its input is called encryptedData even when it is plaintext being encrypted, and its IV object is called zeroIv although the IV bytes it wraps are not zeros. These names confuse readers of code that encrypts and decrypts vehicle data. They should describe what the values really are, and behaviour must stay exactly the same.

Today cipher(byte[], String vin, boolean decrypt) looks up the AES key for the vin and logs an error when that key is blank. It wraps the fixed ivBytes in an IvParameterSpec, picks DECRYPT_MODE or ENCRYPT_MODE from the flag and returns doFinal on its input. When decrypt is false, that input is plaintext, so the name encryptedData is wrong half the time. The name zeroIv suggests an all-zero IV, but ivBytes starts with 0x12, 0x34, 0x56, 0x78. Someone reading zeroIv could wrongly think the IV is zeros and match that in another component. I'll rename the parameter to data, which is neutral about direction, and the spec to iv. I'm not splitting the method into separate encrypt and decrypt helpers. The one boolean-driven path already picks the mode and the matching error code in one place, and that split would grow a naming fix into a restructure. This is part of a wider naming cleanup in the value handlers.

No logic changes. The key lookup, the mode selection, the log messages and the AES_DECRYPT_ERROR / AES_ENCRYPT_ERROR mapping stay as they are. Because the method is private, no callers need updating. A test should pin down unchanged behaviour. Encrypting and then decrypting with the same vin should return the original bytes. A vin with no key should still fail.